The saved-images dialog in the vertical editor crashes when the app's DCIM folder exists but cannot be listed, for example when a plain file has taken that name. It should open empty and show its header, without failing. The horizontal editor should behave the same way.

In Cut_Out_Act_Edit_Vertical, the code that fills the saved-image list checks fDir.exists() and then passes the result of listFiles straight to Arrays.sort. When the path is a regular file, or a folder that cannot be read, listFiles returns null. Sorting that throws, so the dialog never appears. Swapping null for an empty array keeps the existing sort and loop unchanged and gives an empty list. An isDirectory check would cover the file case but not a folder that cannot be read, so the null guard is the broader fix. The horizontal editor has the same gap and gets the same guard.

The vertical test needs to pin this down. It creates the DCIM parent, writes a plain file at the app folder path, and opens the dialog through txtVerticalCutOuts. It asserts that txtSavedImageHeader is visible, then dismisses the dialog. It deletes the file so the later steps that mkdirs the folder and add PNGs still work.